The category list in this fragment misbehaves under slow or failing networks. If a page request fails, the next pull-to-load-more skips that page, and the user sees nothing but a silent stop. If the user picks another catalog while a page is still loading, the old catalog's late page gets mixed into the new list. The startup category request can also overwrite a catalog the user has already chosen. The fragment should also stop receiving download callbacks once its view is gone, and the load-more footer should not depend on the fragment still being attached.

Right now initSearch fires a request and its callbacks trust that the world has not moved on. onError only logs, while num has already been advanced for the page that failed, so the next load-more asks for the page after it and the failed page is lost. onResponse parses and appends whatever comes back, even when catalogID has changed since the request went out. The menu request's onResponse sets up a default catalog unconditionally, and its onError is empty. The footer creator calls getContext(), which can be null if the fragment is detached when SmartRefreshLayout builds a footer. Nothing unregisters Aria either.

For stale pages I compare the catalog the request was made for against the current catalogID inside onResponse and return early on a mismatch. That needs the outer id to be visible inside the callback. The StringCallback parameters are also named id, so I rename them to i to stop the shadowing. I use TextUtils.equals because catalogID may be null. I could instead cancel in-flight requests by tag, but a single guard in the callback is smaller and also covers responses that are already on their way. For the failure case I set OneContentFragment.this.num to the requested page minus one. The bare num on the right is probably the page value captured for this request, so the next load-more asks for the same page again. A toast with R.string.load_failed tells the user something went wrong, and I use MyApplication.context so it does not rely on the fragment's context.

For the menu request, catalogID != null means the user already picked something from the menu, so the default choice must not override it and onResponse returns. Its onError gets the same toast. The footer uses the context handed to createRefreshFooter. onDestroyView calls Aria.download(this).unRegister() so download events stop reaching a dead view. ClassifyContentFragment, ApplyContentFragment and SpecialOneContentFragment get the same guards, and their comments about never mixing pages need updating to mention the stale-page check.

A test should switch catalogs while a page is pending and check that the late response does not change the list. It should fail a page request and check that the next load-more asks for the same page number and that a toast appears. It should return the menu response after a catalog is picked and check that the selection stays. Finally, it should destroy the view and confirm that Aria callbacks stop.